The HTTP file server listens on every network interface. When the system property rensafen.ap.address points the transfer at a particular address of this machine, the file server should listen only on that host, the same as the XMPP transfer server does.

At the moment HttpFileServerImpl's inner Server calls NanoHTTPD with port 0 and no host, so it takes a free port on every interface. The XMPP server gets its bind address from CommonMiPhone.getListenHost(). That method returns null when rensafen.ap.address is unset. Otherwise it returns the part of the property before the first colon. I want the file server to use the same source so both transfer servers bind to the same place. NanoHTTPD has a constructor that takes a hostname and a port, so I pass getListenHost() together with 0. I do not need a null branch like the one XmppServerImpl uses with InetSocketAddress, because NanoHTTPD probably treats a null hostname as binding all interfaces. That is worth confirming in its start logic.

addLocalFile still returns ":PORT/NAME" without a host, and the receiver completes it with the sender's ip. That probably still works when the server binds one address, as long as the receiver reaches us on that same address. I should check this. A test should cover two cases. With the property unset, the server binds as before. With it set to "host:port", the server binds to the host part, and the port it gets is still the free one chosen at random.